When a textured tile background is set while the tile sits entirely off the screen, for example while a panning layout is translated away, there is no visible part to texture. The tile should then simply take the plain theme colour instead of misbehaving.

The settings tile's panningLayout is a GradientLayout, and after a theme colour is set its background ends up as a BitmapDrawable. The texture appears to depend on which part of the screen the view covers. If the view is translated fully off-screen, that visible part is empty. The bitmap path then probably gets a zero or negative size to work with, which either throws or produces a useless drawable. I want setBackgroundColor to check for that case and fall back to an ordinary colour background, leaving the normal on-screen path unchanged.

A fallback is better than clamping the region to some minimum size. A clamped texture would show nothing meaningful, and a plain colour is what the view should display anyway. The exact bounds check still needs a look in GradientLayout, including views that are only partly on screen. In the existing tile test, I'll set translationX to 10000, apply a tkDrab colour, and assert that the background is a ColorDrawable.